The download notifier's naming is misleading and makes it harder to read. The field and setter for the download it controls are called "callback", but they hold the DownloadTask itself, which the cancel receiver cancels. The completion notification in openFile goes by an odd local name, the API-level check uses a bare 14, and the random notification id passes through a variable named "thread". I want names that say what these things are, with the Kotlin callers updated to match, and no change in behaviour.

DownloadNotifier holds a DownloadTask in a field named callback, set through setCallback. The only use of that field is in cancelReceiver, which calls cancel() on it when the cancel broadcast arrives. The object is the task being cancelled, not a listener being called back. In openFile the completion Notification sits in a local with an unclear name, cantellnote. The id passed to notificationManager.notify comes from a Random held in seedGen and is stored in a variable called thread, though it has nothing to do with threads. markFinished compares Build.VERSION.SDK_INT against a bare 14.

I plan to rename the field and setter to task and setTask. I'll call the local completedNotification, swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, and inline new Random().nextInt() into the notify call. I'm keeping the setter rather than passing the task through the constructor. The task is built after the notifier, because the notifier goes into the task's listener list first, so constructor injection would not work without reordering. The Javadoc on cancelReceiver names the setter and has to change with it. The comments on markFinished and the random id already describe behaviour that stays the same, so they can stay.

Callers have to change together with the rename. ApkDownloader calls notifier?.setCallback(task) and DownloadManagerHelper calls notifier.setCallback(task). Both move to setTask. I still need to search the rest of the project, including Java sources, for any other setCallback callers on DownloadNotifier, because a missed one would fail to compile. ICE_CREAM_SANDWICH is 14, so the condition in markFinished is unchanged. One inlined nextInt() gives the same distribution of ids as the old seedGen/thread pair. Random ids can still collide now and then, and this work is not meant to change that.

Behaviour is meant to stay the same, so tests should pin it down. A task given through setTask must be cancelled when the cancel broadcast is received. With no task set, the receiver must still remove the progress notification and mark the notifier finished without throwing. markFinished must set finished only when autoCancel is true and SDK_INT is at least 14. openFile must still post an auto-cancel notification with the "下载完成" ticker text.